The book and category models used by the book-project screens now use the same field names as the server data: a book's magazine cover, like count, article count, read minutes and author; the category item's number; the author's user id and name. The mapper that turns an apply-work item or a "my book" into these models still writes the old names. For example, it reports likeCount as "subscribers" and stores the cover under a made-up key. Update the mapping so every value lands in the field of the same meaning, with no relabelling, and so the app builds again.

Today toBrunchBookItem always fills coverImage with an empty string. It puts magazineCoverImage into bookCoverImage and builds the author from snake_case user_id and user_name. It also renames the counters: totalArticleCount becomes magazineCount, likeCount becomes subscribers, and totalReadMinutes becomes readTimeMin. BrunchBookItem has been reshaped to mirror the real fields, so those parameters no longer exist. The renaming also hid what the numbers meant, since a like count shown as subscribers is simply wrong. The category branches in toItem still build BrunchBookCategoryItem.Item with an id argument, while the item now calls that field no.

I want a direct, name-for-name mapping. userId, magazineCoverImage, likeCount and articleCount take the matching source values, readMinutes takes totalReadMinutes, and master becomes BrunchBookMaster(userId, userName). I could add defaults to BrunchBookItem so this mapper only passes what it has. That would hide missing fields in the other places that build the model. Instead I pass every argument here. The apply-work item has no description, publication, activity, keyword, chapter or target-reader data, so those become null. The address is an empty string, the publish time is 0L, the chapter count is 0 and liked is false. I'll rewrite the doc comment to say that fields the source lacks are left empty.

In toItem the buildList branch mixes GroupLabel and Item entries. I'll give it an explicit BrunchBookCategoryItem type so its result matches the element type of the other when branches, instead of relying on inference. Each Item(id = …) becomes Item(no = …). The key parsing with toInt stays as it is, so a non-numeric key still throws NumberFormatException as the existing comment says. An absent categoryMap still yields an empty mappedCategoryList.

Other mappers need the same kind of rename. The donation mapper, for instance, now fills userName and userImage from the comment fields. Any screens that read the old BrunchBookItem names still need a look. Tests should check that likeCount, totalArticleCount and totalReadMinutes reach likeCount, articleCount and readMinutes, and that the cover and master are carried over. They should also check that the unsupported fields come back null, empty, zero or false. For categories, two groups of three children should still give eight entries in order, with each child's number in no.